Four list screens (questions and answers, prayer list, counter list, monthly times) each repeat the same setup: the shared list layout, a back button that closes the screen, and a plain one-line adapter. The setup should exist once, so the screens cannot drift apart and any future change happens in one place.

A_QuestionAnswer, A_PrayList, A_CounterList and A_MonthlyTimeList all follow the same steps in onCreate. Each calls setContentView with activity_adhan_pray_listen and wires settingsMenu to finish(). Each then finds R.id.list and sets an ArrayAdapter with simple_list_item_1 and text1. The only differences are the data and whether a tap listener follows. I am putting this into one static helper in Utils. It takes the Activity and a List<String> and returns the ListView, so the three screens that respond to taps can still add their own listener. A_MonthlyTimeList simply ignores the return value.

I am using List rather than String[] because A_CounterList and A_MonthlyTimeList already build ArrayLists. The array-based screens can pass Arrays.asList, which is fine because the adapter only reads from the list. I considered a shared base Activity, but a plain helper is less invasive. The imports that are now unused in each screen also need to go. A check should confirm that each screen still shows its rows in order, that back closes it, and that the tap positions still match the A_PrayDetail indices.